The billing query attachment adapter (BillingQueryAttachmentAdapter) reads its row's views under its own names: the remove button, the attachment image and the attachment label. The shared header binding only exposes icon, image and title, so that adapter can't reach its views. Make those names available on the binding without changing what the existing callers see.

Today ItemHeaderBinding keeps only three views: icon, image and title. The constructor accepts the root, headerIcon and headerLayout arguments and discards them. The billing attachment adapter probably refers to the same three views as a remove button, an attachment image and an attachment text. None of those names exist on the binding, so that code has nothing to bind against. Since the row's views are the same ones, I'll add final fields btnRemoveBillingQueryAttachment, ivBillingQueryAttachment and tvBillingQueryAttachment. They are assigned from icon, image and title in the constructor, with the same types (IconTextView, SCMImageView, SCMTextView).

I'm choosing aliases over a separate binding class. That matches what is being done for RowBinding and ContentBinding in the billing area, and it keeps the constructor signature unchanged, so existing callers don't move. A test should confirm that each alias is the same instance as its source field. It should also confirm that icon, image and title still hold the views passed in. I still need to check the adapter's code to make sure those three names are all it uses.